The three campaign prompts (rate the app, recommend it, send feedback) each hand their positive button's action to the dialog under the old name positiveListener. That no longer matches the dialog's handler field. Tapping the positive button should run the matching campaign action again.

CampaignHelper picks one of three prompts and builds an ActivityAction for each. Case 0 uses kind 5, which rates the app in the store. Case 1 uses kind 7, which recommends it. Case 2 uses kind 6, which opens a feedback mail. Each case sets the button text, stores the action on the dialog's positiveListener, and shows the dialog. The dialog's handler field is named positiveAction now, so these three assignments have to use that name. Otherwise the prompts probably stop building, or the button is left without its action.

I keep ActivityAction rather than switching the recommend case to DialogActionListener with kind 4. That class does the same sharing, but ActivityAction already covers all three campaign kinds in one place. I still need to look over the dialog class and any other callers that set positiveListener. A test should show that tapping the positive button in each prompt runs the right kind.